When one account signs out and another signs in during the same session, the profile setup screen can still show the previous account's form and stored profile. Each signed-in account should get its own fresh setup form, while a configuration change still keeps the form in progress.

At present ProfileSetupScreen gets its ProfileSetupViewModel through viewModel with a factory lambda and no key. The store holds one instance per owner and key, so the factory runs once and the container is captured at that moment. If the owner lives through a sign-out and a new sign-in, probably the activity or a navigation entry, the same view model is returned again. The new user then sees the old user's form and profile flows. A rotation is meant to keep the form, but an account switch is not.

My fix keys the view model by container.backend.authStore.currentUserId. A different user gets a separate stored instance, while the same user across configuration changes gets the existing one back. I prefer this to resetting state inside the view model because the scoping stays declarative and the constructor does not change. currentUserId can probably be null when no one is signed in, so null also has to work as a key. The stale instance for the earlier user stays in the store until its owner is cleared. A test should sign in as one user and fill the form, then switch user and check that the form is empty. It should also check that a recreation keeps the form for the same user.